The home screen's featured news article is kept in MainActivity fields named for location data: longitudeText, districtName, addressText and latitudeText. They actually hold the title, id, comment count and read count. Anyone reading HomeDataCallback or NewsClickListener has to rely on a comment to decode them, and that mix-up is easy to get wrong. The fields should carry names that say what they hold, with no change in behaviour.

Today HomeDataCallback walks the wenzhang array, keeps the last object, and writes its title, id, pinglun and click into longitudeText, districtName, addressText and latitudeText. The link goes into newsUrl. Then it sets newsText from longitudeText. Even when the array is empty it still does this, so the previously stored headline shows. NewsClickListener reads the same four fields back into the title, id, pinglun_num and readers extras. The only thing that ties the pairs together is a comment. These fields look like leftovers reused from location handling, and cityName beside them probably still means a city. So I'm not adding a separate news holder. I'm renaming the four fields to newsTitle, newsId, newsCommentCount and newsReadCount, and updating the declaration in MainActivity and the comment to match.

Every reader and writer has to move together. That means the assignments and setText here, the declaration, and the four putExtra calls in NewsClickListener. The extra keys stay exactly as they are, because NewsInfoActivity depends on them. I still need to search for any other uses of the old names, such as location code that might have genuinely written them. A test should check that a wenzhang entry ends up in newsText and in the intent extras under the same keys as before. It should also check that an empty array leaves the earlier title in place.